The "config" shared preferences are opened with a bare `0` as the mode argument, both in production threads and in the tests that seed the "userid" value. A reader has to know that zero means private access. The mode should be stated explicitly and the same way everywhere, so the intent is obvious.

Today `BindBaiduAccountThread` and `GetOfflineMessageThread` read the "userid" from `context.getSharedPreferences("config", 0)`. `BindBaiduAccountThreadTest` and `ChatThreadsTest` write the same key through the same call with the literal zero. The value equals `Context.MODE_PRIVATE`, so behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to another mode. I replace every such literal with the named constant. I'm not pulling the file name or key into a shared helper: the request is only about how the mode is expressed, and a helper would widen the scope.

Because the constant has the same value, nothing changes at runtime, and the tests still share one preferences file with the code under test. In the test I also need to import `android.content.Context`, since it wasn't imported before. `ChatThreadsTest` already uses `Context.CONNECTIVITY_SERVICE`, so it probably has the import. The existing tests should pass unchanged; no new assertion is needed. I should still search the project for other `getSharedPreferences(..., 0)` calls so the convention holds everywhere.